Many Robolectric test classes each carry an identical private helper that builds a string-keyed map from alternating key/value arguments. Duplicated copies can drift apart and clutter each test. The tests should share one helper so the copies stop multiplying.

TableActivityTest, like ReceiptDeleteTest, SuppliersActivityTest, OnlineOrdersTest and several others, ends with a private static map(Object... kv). It fills a HashMap by stepping through the arguments two at a time, casting each even element to String as the key. The code is identical everywhere. I'm moving it to a single shared TestSupport class in com.elnevia.pos and pulling it in with a static import. Call sites keep the same name and signature, so no test body changes. A base test class would also work, but these classes already differ in setup and runners. A static import couples less.

The java.util.HashMap import becomes unused in this file and goes, while Map stays because other code in the class probably still uses it. The shared version must keep the same behaviour. An odd-length argument list still throws, and later duplicate keys still overwrite earlier ones. The existing tests passing unchanged is the check that matters.